The TextWatcher that clears a TextInputLayout's error takes its callback parameters as i, i2 and i3. Those names do not say which number is start, count, before or after, so the listener is harder to read and maintain than it should be. The parameters should carry their real meanings.

TextChangeListener implements TextWatcher for a TextInputLayout. Its afterTextChanged and beforeTextChanged do nothing, and onTextChanged sets target.error to null. The overrides name their integer parameters i, i2 and i3. That tells a reader nothing. It also hides that the two callbacks order their counts differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I'm renaming the parameters to match the TextWatcher contract in each callback, so a later edit that uses them starts from correct names.

In Kotlin, parameter names in an override don't change its signature. Any caller that passes these arguments by name would pick up the new names and probably wouldn't compile, but Android calls the watcher positionally, so that is unlikely. The bodies stay as they are, and any change to text still clears the error. No other code needs to change. There is no new behaviour for a test to check. An existing test that edits the text and expects the error to be cleared should keep passing.